In "我的圈子", everyone the doctor sends a friend request to shows up as a friend right away, even before they accept. The same happens when they refuse, or when the account does not exist. Only people whose subscription is actually established should appear as contacts. A request still waiting for an answer should appear as a pending outgoing request, and a rejected or unknown account should not linger anywhere.

Today `addEntry` and the full-roster path both call `addContactForRoster` for every roster item, whatever its subscription. A roster push for a JID we have only asked to subscribe to has subscription "none", so it becomes a contact. I'll route both paths through one helper. If the item type is anything other than `none`, it is stored as a contact. Otherwise it is not a contact: I remove any contact row for it. If the item carries a status (the parser will now set `SUBSCRIPTION_PENDING_OUT` when ask="subscribe"), I record an outgoing buddy request with that status instead. A refused request arrives as none with no ask, so it ends up as neither. `removeEntry` also has to clear the buddy request, not just the contact. Otherwise a removed pending item leaves a stale request behind.

An unknown account still stays on the server roster. The message handler will send a roster remove when the receipt reports an error. The test should cover three cases: an unknown account gives "该账号不存在", a colleague in manual subscription mode shows only as "等待 … 验证" in requests, and the contacts list holds just the accepted patient.